The date-selection handler, like other screen handlers, types its list state as an unclear `D.f0_2`. This hides what the field is and makes it hard to read or wire correctly. It should use the standard Compose mutable-state type, consistent with the other handlers being updated.

Right now `DateSelectionHandler` stores `listState` as `D.f0_2` and accepts it in that position in its constructor. The constructor forwards every argument into a field as-is. Nothing in this class depends on `D.f0_2` beyond its declared type. Other classes are moving the same kind of state to `androidx.compose.runtime.MutableState`. These include `ActivityEditActions`, `LogSheet`, `ScreenRegistrar` and `HistorySheetContent`. So this handler should match them rather than keep the opaque name.

I'll change both the field and the constructor parameter to the fully qualified `androidx.compose.runtime.MutableState`, following the style `ScreenRegistrar` uses. The argument order stays the same, so positional callers keep their slot. I still need to check that whoever constructs this handler now passes a `MutableState` and not a `D.f0_2`. I also need to check any code that reads `listState` and casts or calls methods that only `D.f0_2` had. A compile of the dependent code should confirm the wiring. A simple test could construct the handler and assert that `listState` holds the passed instance.